In the Information tab, once a search filters the list, the fragment's own adapter reference keeps pointing at the older adapter, not the one on screen. Code that goes through that reference probably acts on the wrong list, so opening a card from search results may show the wrong item. It should always use the displayed list.

On each query change, InformationFragment builds a new InformationCardAdapter. For a non-empty query it is built from cardId; for an empty query it is the unfiltered one. It then detaches and reattaches it on recyclerView. In both branches the new adapter goes into a local `val adapter`. That local shadows the fragment's `adapter` member, so the member still holds whatever it held before. Anything in the fragment that reads the member, probably the click or open path, then indexes a list that no longer matches the rows shown.

The simplest fix is to assign to the member in both branches rather than declare locals. That way the member and recyclerView!!.adapter stay the same object. I could instead change every reader to use recyclerView.adapter, but that spreads the fix around and leaves a misleading field behind. The empty-query branch needs the same treatment, because clearing the search must restore the unfiltered adapter in the member too. cardId keeps its last contents until the next non-empty search, which is fine since the unfiltered adapter doesn't take it. A test should open the tab, search, tap a filtered row and check that the matching full information screen opens. It should then clear the query and check that tapping a row again uses the full list.